When an order upload is about to start on mobile data while the "use Wi-Fi" setting is on, the confirmation dialog shows the photo-upload wording instead of the order-upload wording. Users should see the correct order-specific prompt asking whether to keep uploading over mobile data.

In UploadHelper, the runnable posted for the order network check opens the dialog with PHOTO_CONTENT whenever isOpenWifiDialogShowing is false. The choices "暂不上传" and SET_NOW are right, but the message was probably copied from the photo path, so an order upload shows the photo text. The fix is to pass ORDER_CONTENT in that one call and leave the photo path, the buttons and the showing flag as they are. I'll still confirm that ORDER_CONTENT holds the mobile-network wording we want.

A test should cover the case the bug hides in. Set the network to TYPE_MOBILE, turn on Settings.setUseWifi, and reset UploadHelper.setIsAsked(false) so the prompt is allowed to appear. Start an activity such as AboutActivity to host the dialog. Then assert that checkOrderNetwork returns false, find the dialog by the text "当前在移动网络下，是否继续上传数据", and click btn_dialog2_l to close it. Matching on that text pins the wording down, so a return to the photo message would fail the test.